The splash screen code passes bare numbers where the Android framework already has named values. It uses a literal 0 for the Base64 decoding flag and for the toast duration in the "Welcome!" and "Check You Internet Connection!" messages. A reader has to know the framework to see what these mean. Use the named framework values instead, so the intent is obvious, and keep the behaviour exactly as it is.

Right now SplashActivity decodes its endpoint with Base64.decode(..., 0). It then shows two toasts through the helpers e_2.b and e_2.a, each with a duration argument of 0. In the framework, 0 is Base64.DEFAULT for the decoder and Toast.LENGTH_SHORT for a toast duration. So swapping in those named constants changes nothing at runtime: the decoded string, the "Welcome!" toast and the connection-error toast all stay the same. The same cleanup is going through other classes too, replacing raw values with their named forms, such as the window flag, permission result, API level and system service name. Doing the splash screen the same way keeps things consistent.

The helper names e_2.a and e_2.b are unclear. From the call sites they probably build and return a Toast, since .show() is called on the result. I'll leave them alone and change only the third argument. To use Toast.LENGTH_SHORT I need to import android.widget.Toast. Base64 is already imported. The encoded string literal stays exactly as it is. Nothing else in the request flow, the error listener or the prefs writes needs to change. There's nothing new to test, because the constant values are equal. Any existing check that the decode output and toast length are unchanged should still pass, and the build just has to compile with the new import.